Some light apps fail to open in the in-app WebView container. Their stored URL arrives percent-encoded, so the WebView loads a malformed address. The container should open these apps at their real address. Separately, the WebView should stop loading insecure content on secure pages without restriction.

Today the container hands `app.url` straight to `sfWebView.loadUrl` inside the post block, after setting alpha to 1. When the stored URL is percent-encoded, the WebView gets the escaped string and cannot resolve the page. I'll decode it with `URLDecoder.decode` using "utf-8" before loading. `app.url` can be null, so I fall back to an empty string rather than crash. Caveats: a URL that legitimately carries encoded characters in its query gets decoded too, and a literal '+' becomes a space. `URLDecoder` probably needs an import that still needs checking.

I'm also changing `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. Compatibility mode is less permissive but still lets typical mixed media through. Tests should cover an encoded URL loading its decoded form, a plain URL staying unchanged, and a null URL.